Moving between the mode screens leaks GPU textures. Each time a mode screen such as Mirror, Suicide or Option builds its UI, it loads fresh textures for its background, icon and arrows. When the player leaves that screen, the stages are disposed but the textures stay in memory. The loading screen has the same problem. Paging around the ring of mode screens a few times therefore keeps piling up textures. A screen that has been left behind should release every texture it loaded. The menu test should confirm this so the leak cannot come back unnoticed.

Today every menu screen that extends MenuScreenBase builds its actors in createUI with inline calls like new TextureRegion(new Texture("mode/classic/right.png")). The base dispose only calls stage.dispose() and uiStage.dispose(). Disposing a Stage disposes its batch, not the textures its actors draw, so each of those Texture objects keeps its GL handle forever. LoadingScreen is similar: its hide comment even admits the textures made in show are not disposed. Every trip around the ring creates new screen instances, so the leak grows with navigation.

Tracking the textures by hand in each subclass would mean extra fields in MirrorScreen, SuicideScreen and OptionScreen, and forgetting one is easy. I'd rather give MenuScreenBase a protected helper that creates the Texture, records it in an Array, and returns it. The subclasses then swap new Texture(...) for the helper, and the base dispose frees everything it recorded after the stages, then clears the array so a second dispose frees no texture twice. I could have moved these images into the AssetManager, but that changes loading and lifetime for everyone. Owning them per screen matches how they are created now. LoadingScreen doesn't extend this base, so there I'll dispose the texture behind each of its five images (background, loadingBar, fillingbar, light, loading) by reaching through the TextureRegionDrawable. OptionScreen also draws from a TextureAtlas. Those regions belong to the asset manager and must not be released here, which is why only the textures passed through the helper are freed. I still need to check that the arrow and icon textures on OptionScreen all go through the helper after the change.

One wrinkle is that each screen loads its own copy of right.png and left.png. That is wasteful, but disposing them per screen is correct because none are shared.

For the test, in arrowsLeadAroundTheRingOfModeScreens I'll collect the textures from the Mirror and Suicide screens while each is current. I'll walk both stages' actors on the app thread and take either the Image drawable or the ImageButton's imageUp, then the region's texture. After moving on to the Option screen, every collected texture should report a texture object handle of 0, since Texture.dispose zeroes it. That check relies on the transition having already disposed the old screens once the waitFor on the new screen returns. I should confirm that hide, or the transition, disposes the outgoing screen before the assertions run.